When a user picks a file in the Google Drive list and turns the phone while it downloads, the picked file never reaches the caller. The download finishes, but the list screen stays open and returns no path or name. The file should be handed back, and the screen should close with a successful result, whether or not the device rotates mid-download.

Right now the list activity shows GoogleDriveLoadingDialog with a lambda. That lambda builds an Intent with PATH_KEY and FILE_NAME_KEY, sets RESULT_OK and finishes. The lambda lives only in the dialog instance created by show. On rotation the system recreates the DialogFragment from its saved state, and the new instance has no onSuccessCallback. So onSuccessCallback?.invoke does nothing, the dialog dismisses, and the result is lost. Rebuilding the lambda on recreation would mean finding the dialog by tag and poking at a private field, which is fragile. The Fragment Result API fits this case. The dialog calls setFragmentResult under a RESULT_KEY only when it has no callback, and the activity registers a listener in onCreate so the recreated activity receives it. The bundle reuses the existing KEY_DOWNLOAD_ID and KEY_DOWNLOAD_NAME constants for path and name.

To avoid duplicating the Intent-building code, I'll move it into a private returnFile(filePath, fileName). The normal path then passes a method reference, and the listener calls the same function. Using the elvis operator means the result goes out exactly once, through either the callback or the listener. The test should click a row, recreate the activity through the controller while the download runs, and then assert on the recreated instance that it finishes with RESULT_OK and carries the right file name and a readable path.